The sign-in screen has drifted from the rest of the app. It still expects the old auth state and view model, the old auth config, the old logo and error helpers, and theme colour names that no longer exist. Its skip paths also call the resources class where they should call the composer, so the screen cannot be built or reached from the new subscription flow. It should accept the current signed-out form state and screen model, and keep the same look and behaviour: same colour roles, loading state, error and reset messages, and mode link.

Right now `SignInScreen` takes an `AuthUiState` and an `AuthViewModel`. It reads `state.config` and `state.loading`, and pulls `colors.primary`, `outline`, `accent`, `textMuted`, `divider` and `success` from `FocusColors`. It draws the header through `LogoKt.Logo`, maps errors with `ErrorsKt.errorMessage`, and builds its handlers and content from `SignInLambdas`, `SignInFieldsHandler`, `StateContent`, `ColoredContent`, `StateAction`, `ViewModelAction`, `GoogleSignInReference` and `ScreenRestart`. Both the icon composable and the main screen have an else branch that should skip the group, but it calls `com.raltatia.focus.R()`. That is the resources class, not the composer. It cannot compile, and it could never skip anything.

The need comes from what calls the screen now. The new subscription wrapper builds an `AuthScreenModel` from the view model and passes the signed-out form straight into `app.auth.SignInScreen.SignInScreen(form, screenModel, currentComposer, 0)`. So the parameters have to become the form type, which I'm calling `SignInState`, and `AuthScreenModel`. That means reading `state.options` (an `AuthOptions`) and `state.busy`. `LabeledContent` in `app.widgets` already calls `SignInScreen.isEnabled(createMode)` to choose its label, so `isCreateMode` has to take that name. Its behaviour stays as it is: it unboxes the stored Boolean, and a null still throws. The theme's palette now uses `ink`, `ruleStrong`, `tomato`, `muted`, `rule`, `leaf` and `tomatoText`, so every colour read has to move to those names.

I could keep the old names alive with shims, such as an `AuthViewModel` overload or a colour alias layer. But the callers are already written against the new names, so shims would only leave two paths to keep in step. I'd rather point this file at the current types directly: `SubscriptionScreensKt.errorMessage` for errors, `TimerScreen.progressRing` for the header ring, `SwitchCodec(8)` in place of `a0_2(8)` in the column modifier, and the renamed helper classes (`ComposeLambdas`, `SignInAction`, `PasswordToggleContent`, `AuthButtonLabels`, `ToggleStateAction`, `TaskDispatcher`, `SignInCallback`, `ScreenLambda`). `SmallIcon` becomes `SignInPreview`. Both skip branches call `composer.R()`.

The colour call for the text fields needs the most care. Its arguments are positional, and only accent, primary and outline differ from unset, with primary passed twice. If I swap a name carelessly, a colour quietly lands in the wrong role. The mapping has to keep the meaning: primary to `ink`, outline to `ruleStrong`, accent to `tomato`. The same applies to the rest. `textMuted` becomes `muted` for the tagline, the "or" text and the free-account note, `divider` becomes `rule` for both divider lines, and `success` becomes `leaf` for the reset-sent message. I also have to keep the restart scopes receiving the caller's `changed` value rather than the computed flags. And the Google handler must still be rebuilt only when `viewModelFlags` reports a view-model change, now with `AuthScreenModel.class` as the owner passed to `SignInCallback`.

The `ComposeLambdas` indexes 0, 1 and 2 must stay paired with the email label, password hint and password label, and the icon's restart still uses kind 3. The code comments that name `SignInLambdas` and `state.loading` should follow the rename, so I'll update at least the one about `state.busy`. Other callers of the old signature or of `isCreateMode` still need a search across the project.

A test should compose the screen from a signed-out form and check a few things. The submit button is enabled only with a non-blank email and a non-empty password. `busy` drives its loading state. The error banner appears when an error is set. The reset-sent text shows in `leaf`. The mode link and title flip when create mode is toggled. It should also recompose with unchanged inputs to exercise the `composer.R()` skip path, and check that the Google row appears only when the options enable it.